The adapters were unified under a shared base API that uses one listener setter and one data setter. The recommend screen's nested video list still calls the old per-adapter names for wiring clicks and filling videos, so it no longer compiles. It should work again, with each tap still opening playback.

In the view holder of RecommendMainAdapter, each category row creates an inner videoAdapter. It wires a click callback through setOnItemClickListener, and that callback opens YouTubePlayerActivity with the clicked id cast to String at start position 0. When the row binds, it pushes categoryType.getVideoList() through setVideoList. Those names belonged to the old adapter-specific API. The other screens are moving to the base adapter's setListener and setData: the search fragment, SearchActivity and the history and hot adapters. This file has to follow the same pattern.

A thin shim that keeps the old names would hide the split API that is being removed, so I am not adding one. I rename only the two calls. The lambda shape (position, action, data) and the start arguments stay the same. I still need to check that the video adapter's base type passes the video id as data, so the String cast keeps working. I also need to check that setData copes with a null video list. A test should pin down that tapping a video starts the player with that id.